The remote paged list in RemotePageDataSource gets stuck when the first page loads. If the server returns an empty body, "null" or "[]", the list never finishes and the state stays Loading forever. If the request fails, observers get Loaded, as if it worked. An empty response should show an empty, finished list. A failure should report an error with its message so the UI can tell it apart from success.

In the initial-load callback, onSuccess checks for an empty string, "null" or "[]" and then does nothing in that branch. It never calls callback.onResult and never posts a state, so the paging list never receives a first page and networkState stays at Loading. In onError the code posts NetworkState.Companion.getSuccessState(), which hides the failure. The fix for the empty branch is to hand the callback an empty ArrayList with null previous and next keys, so paging knows there is nothing before or after, and then post the success state. For errors, I post NetworkState.Companion.failed with the exception message. I wrap the message in String.valueOf because getMessage can be null, and I probably don't want a null to reach failed.

I'm not adding a retry hook here, so the retry behaviour on failure still needs a look. The non-empty branch keeps parsing with JSON.parseArray as it does now. Tests should check that each of the three empty bodies gives onResult with an empty list and null keys and ends in Loaded. They should also check that an error ends in a failed state carrying the message, including when the message is null.